In DiscoverPresenter.musicListFilter, the predicate's parameter is named `tracks` even though it holds a single AudioBean. The plural name reads like a collection and sits badly with the cleanup of parameter names going on in the related presenters and fragments. It should use a singular, accurate name without changing what the filter keeps.

Right now musicListFilter feeds the list through Observable.fromIterable and a Predicate. Its test method takes one AudioBean called `tracks` and returns true when isVisible() or isPlayFlag() is set. buffer(Integer.MAX_VALUE) then gathers the kept tracks into one list, with filtering on the io scheduler and delivery on the main thread. The plural name for one element is simply misleading. The sibling presenter is moving its own predicate parameter to `music`, and the contracts and fragments are renaming isRefresh/loadData to isLoadMore, so I'm doing the same kind of cleanup here.

I'll rename the parameter to `track` and leave the if/else returning true or false as it is. Collapsing it into a single return would be neater, but that is a separate edit and this one should stay purely a rename. The OR condition is looser than the VIP-aware AND in the song-list presenter. I'm leaving that behaviour alone. No callers depend on a local parameter name, so nothing else needs to change. Existing tests of the filter result should still pass unchanged.